In the card section header, the toggle call still casts the expanded state and the composer to opaque types (I.d0_2, I.p_2). Other screens are moving to the real Compose runtime types. The header should use those too, so it stays readable and type-consistent with its callers.

Today SectionHeader builds a label from the section name and the card count. It reads the expanded flag and then passes a BooleanToggle plus the composer to CloseableKt.ToggleLabel. Both are cast to short, unclear names. The neighbouring classes, such as NoticePageContent, MainContentLambda and CardScreens, now hold their state as SnapshotMutableStateImpl or MutableState and take a ComposerImpl. Leaving this one call on the opaque casts would make it the odd one out, and it could break once those names stop being used elsewhere.

I will change the two casts to SnapshotMutableStateImpl and ComposerImpl and import them. The field itself stays typed as MutableState. That means the cast to SnapshotMutableStateImpl only works if whatever creates the header really passes that concrete state. This probably holds, but it still needs a look. BooleanToggle's constructor and ToggleLabel's signature must accept these types; I'll check those files. Behaviour should stay the same. A check worth keeping is that the header still flips open and closed and shows the count.